When checkout with a credit card fails with HTTP 422, the user can be left with no feedback. This happens when the errors can't be shown on the new-card fields, or when a saved card is used. They should then get the usual error alert with a retry action, instead of nothing happening.

Right now `handleFailure` dismisses the progress indicator. For any 422 it calls `handleError(error)` and ignores the result: both outcomes fall into an empty block. So whether or not the server errors land on the inputs, a 422 never reaches `DialogUtils.showAlertError`. Only non-422 failures get the alert, whose action resubmits the same `BodyRequest`. When the user pays with a saved card (`useSavedCC()`), the new-card inputs are probably not what they are looking at, so field errors there help little. A 422 that `handleError` cannot map also vanishes silently.

I'll fold this into one condition. I stay in the quiet branch only for a 422, on a new card, where `handleError` reports it placed the errors. Judging by the empty `if` in the current code, that probably means it returned false, which I should confirm in `handleError`. Everything else falls to the alert with retry. Because of short-circuiting, `handleError` isn't called at all for saved cards, so no stray field errors get set.

Tests should cover these cases:
- a 422 on a saved card shows the alert;
- an unmappable 422 on a new card shows the alert;
- a mappable 422 shows no alert;
- a non-422 still shows the alert, and its retry resends the request.